Several classes still use raw collection types: untyped ArrayList, List and HashMap fields and parameters. Every read therefore needs a manual cast, and the compiler raises unchecked warnings. The listener that opens a store page for a tapped app should take a properly typed list of package names. A wrong element type should be caught at compile time, not fail with a ClassCastException when the user taps a row.

AppItemListener holds a raw ArrayList and casts list.get(which) to String in onClick. It then formats that package name into a store link, Amazon or otherwise depending on AppUtils.isAmazonBuild(). Nothing at compile time forces the list to contain strings. If a caller passed anything else, the failure would only show up as a cast error when the user taps a row. I want to declare the field and constructor parameter as ArrayList<String> and drop the cast. I am not suppressing warnings or adding a runtime type check, because the element type is fixed and callers can state it.

The constructor signature changes, so every caller must now pass an ArrayList<String>. Most likely that is SeeAlsoDialog.buildAppsDialog, whose applist parameter should become typed too. OpenStoreListener has the same raw list and gets the same treatment. Behaviour is unchanged: which is still used directly as an index, so it must stay within the list bounds. A test should check that tapping a row builds a store intent whose link contains the package name at that position.